The bridge registry lists file import bridges such as ORC, W3C XML and COBOL copybook, but it has no entries for exporting to Apache Atlas or Microsoft Azure Data Catalog. Users therefore cannot pick these two export bridges by name. Both should be registered so they can be run like the existing bridges.

The static initializer in MIRModelBridges fills BRIDGES with Entry objects. Each entry holds a bridge name, a message prefix taken from a MITI.messages class, and the bridge interface class. The entries that come just before the new ones are all file imports, and each uses the MIRFileMetadataCommon.MBI_FILEMCOM prefix. The Atlas and Azure export bridges are not in the list, so a lookup by name finds nothing for them.

I'll add two entries at the end of the list, "ApacheAtlasExport" and "MicrosoftAzureDataCatalogExport". Each takes its prefix from its own message class, MIRApacheAtlas.MBE_ATLAS and MIRMicrosoftAzureDataCatalog.MBE_MADC, rather than the shared file prefix, because these are exporters to catalogs and not file imports. Their interface classes are in MITI.bridges.atlas.export and MITI.bridges.microsoft.AzureDataCatalog.Export. Those classes and message constants have to be on the classpath, so the build dependencies probably need updating too. The USAGE text may list bridge names and is worth checking. A test should look up both new names and confirm each resolves to the right interface class and prefix.